Several methods in GameLogic (setTabPos, updateCursorPos, refreshCounts, readStream and findFrame) use meaningless local and parameter names such as idx, idx1 to idx7, val, val1 and flag. Their Javadoc even refers to parameters as "idx" and "idx1", so the docs read poorly and the logic is hard to follow or review. I want these methods to use names that say what each value is: a slot, a frame number, a level, a byte count, a search bound. Behaviour must stay exactly the same. This is purely a readability clean-up.

These five methods work as described, but every local is named idxN or valN. Each one needs to be traced to learn what it holds. In setTabPos, idx is the tab slot. idx1 is the value that fillDigits breaks into ten digit counts. idx2 starts at slot*20 and is advanced toward idx3, the end of that slot's 20-wide window. In updateCursorPos, node1 is the frame sheet in children[3]. idx1 is the frame number wrapped modulo the record count, and val and val1 are the width and height at offsets 6 and 7. In refreshCounts, idx is a level from 0 to 6 and flag records whether it rose. In readStream, idx2 is the bytes still needed, idx3 the end offset, idx4 what the current part still has, and idx7 what has been read so far into a chunk. In findFrame, val is the cached entry and val1 the one after it, while idx1, idx2 and idx3 are mid, hi and lo of the search.

Because the names carry no meaning, the Javadoc has to talk in terms of "idx" and "idx1", which tells a reader nothing. My plan is to give each variable the role I just traced: slot, value, counts, counted and windowEnd. Then sheet, frame, width and height. Then level, newLevel and raised. Then remaining, end, available, capped, chunk and done. Finally cached, next, nextEntry, afterNext, mid, hi, lo, start and step. The doc comments and inline comments that mention parameter names change to match, including the worked examples such as "frameNo 4 reads shorts[14] and shorts[15]".

I am deliberately doing a rename and nothing more. The code invites more than that. There are redundant copies like idx1 = idx in refreshCounts, val2 = val1 in findFrame, and idx6 = idx5 in readStream. There is the odd "/ 5 + 1 - 1) * 12 / 2" arithmetic in setTabPos, and the else branch that sets raised back to false when it already is false. Collapsing these is tempting, but it would mix a behavioural-risk change into what should be a trivially reviewable edit. So each copy keeps its own name: newLevel, nextEntry, capped and chunk. The expressions keep their exact form, so the compiled logic stays the same.

A few details need care so the rename does not change meaning. "counted" does not start at zero but at slot*20, and the final formula still subtracts slot*20. Integer division of -1 by 5 still gives 0, so n = 0 yields 58. In readStream, "done" can drop below zero when read returns -1, and the loop condition "done >= 0" must keep that behaviour. The swallowed exception, the position advancing by the full chunk, and returning length no matter what was read all stay as they are. In findFrame, the retry with shorts[5] and the -1 return must keep comparing against the renamed input parameter.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming idx to slot, frameNo, start, length or input does not affect them. The method signatures' types and order stay the same. When editing the comments I should watch that no replacement swallows an ordinary English word, such as the "focus flag" wording in refreshCounts.

A test should pin down that behaviour is identical, using the documented examples. For setTabPos, seven pieces in a slot give 52, zero give 58, and the byte flag above 1 forces 5. For updateCursorPos, 24 shorts with frameNo 4 select frame 1 and read shorts[14] and shorts[15]. For findFrame, starts {0, 100, 250} with input 120 return 1 and cache it in shorts[6], and an input below the first start with shorts[5] zero returns -1. For readStream, the requested length comes back even when the read spans a part boundary.